On the flow's next-users page, a search by user name filters the list, but the toolbar does not show the name that was searched. The query field should keep the value it was submitted with, so the user can see what the list is filtered by and refine it.

Today the test posts a name of "Dan" to /adm/flow.nextusers.query/submit.do and reloads /adm/flow.nextusers.do. It only checks that the row for Dan is listed and the row for Cid is not. The filter itself works. The query form, though, probably renders its username field empty on the next showing, because the submitted value is not carried back into the toolbar. The other toolbars being reworked alongside behave the same way: the skin path is kept until it is sent empty, and the myflow list keeps the chosen flow selected and offers the chosen domain's flows. So the next-users query should keep the value it was given rather than fall back to a blank.

For the test, I extend the existing assertion instead of adding a separate one. The page must contain name="flow.nextusers.query.username" with value="Dan". This pins the field to the submitted value, not just to a Dan row somewhere in the list. The change to the page code itself is in another file and still needs a look to confirm the field is written in exactly that attribute order.